Two list screens go wrong when their data comes again. On the interval statistics tab, a pull-to-refresh that gets an empty answer from intervalStatistics.ns should clear the range and show a total of 0. It should not leave the earlier totals on screen as if they were current, and the next pull should fill the range again. On the dealer pending-delivery list, a driver can drag customers into their own order. That order should survive the list reloading on resume, even when the server adds a customer. The existing tests should pin both behaviours down.

The statistics test checks the interval statistics tab only once today. It picks a range, waits for the request with start, end and pageNo=1, and checks that the free-range list shows "合计：|7|20小时" with its rows. Nothing covers what happens on a second load. The dealer part of the test answers findFranchiserPendingDelivery.ns with a single customer, C2001, clicks the row and checks that WaitDispatDetailActivity opens with that customer. A single row cannot show anything about ordering, and the activity is built with setup() and then dropped, so the test has no way to pause and resume it.

For the range tab, my guess is that the fragment skips a null or empty response and keeps the previous data and total. A driver who pulls on a range that now has nothing would then see stale numbers. For the dealer list, the data probably reloads on resume, and the response probably replaces the adapter's data in server order, which throws away whatever order the driver dragged. The fixes belong in the fragments. The other files changing alongside, such as WaitCheckFragment reloading page 1 on resume and taking its parent from getParentFragment, suggest the same lifecycle and reload work is going on across the tabs.

To exercise the range tab I need its fragment as a SwipeRefreshLayout.OnRefreshListener. I look it up by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewpager + ":2" instead of driving a real swipe gesture, which is awkward under Robolectric. I save the current answer and set the response to "null". After one pull I wait for "合计：|0|". Then I restore the saved answer, pull again, wait for "合计：|7|" and then check the full row text. Restoring the exact earlier body means the second check can compare against the same text the first load produced.

For the dealer list I serve two customers, C2001 with an address and C2002 without one, so the list has something to reorder. The wait changes to two child views, and the click check on row 0 stays as it is. I keep the ActivityController so I can call pause().resume(). I reach the adapter as a BaseItemDraggableAdapter and call onItemDragMoving from position 0 to position 1, then onItemDragEnd on the holder now at position 1. I skip a real touch drag because calling the callbacks directly is deterministic.

The edge case that matters is a reload whose data differs from what was dragged. So before resuming I extend the answer with a third customer, C2003, by rewriting the trailing "}]" of the stored JSON. The test waits for three rows and then asserts that C2002 is first. That shows the saved order applies to the known customers and that a new customer still appears. It does not pin down where the new one lands, and I leave that open on purpose. It also catches the opposite mistake, where the list stops accepting server updates after a drag.

The new code needs imports for SwipeRefreshLayout, BaseItemDraggableAdapter and ActivityController. The waits go through idleUntil, as elsewhere in the file, so request timing does not make the checks flaky. I still need to confirm that the dealer fragment actually reloads in onResume and that the range fragment sits at pager index 2 in CountsActivity.